Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text by id, and hosting a fragment in a plain activity. The copies have drifted. Some fail when a tap hits a view with no listener and some silently ignore it, and the two hosting variants differ. The shared test harness should provide one consistent version so tests behave alike and duplication goes away.

Right now ProfileTest asserts that performClick returns true before idling, while UnplacedScreensTest and CreateVideoTest just call performClick and idle. A tap on a view with no listener therefore passes quietly in some tests. MineTest and UnplacedScreensTest each carry the same text(root, id) helper. Fragment hosting comes in two forms. FeedTest's host(fragment, args) adds the fragment to android.R.id.content and returns the activity. UnplacedScreensTest's host builds its own FrameLayout with a generated id and returns fragment.getView(). I'm moving click, text and host into AppHarness as public statics. click takes the stricter form, since a tap that hits nothing is the bug a test should catch. For host I'm keeping FeedTest's version because the activity is the more useful return value, and callers that want a view can take the decor view.

Edge cases: UnplacedScreensTest passes no args, so host has to skip setArguments when args is null rather than put a null bundle on the fragment. Its callers become host(x, null).getWindow().getDecorView(). Its own FrameLayout and FragmentActivity imports go away, and so do the local copies in the other classes. After that, UnplacedScreensTest and CreateVideoTest fail if they click a view with no listener, so their runs need checking. ProfileTest keeps its own text(Activity, int) overload, which sits fine beside the harness version.